The student centre's recordings tab is tested only against canned server data. It checks that a seeded "春晓" row shows up and opens the reading page. Nothing checks that a recording a student actually makes on a lesson page later appears in that list, or that it plays back from there. The wanted test should record a lesson the way a student would, see that recording listed in the personal centre, open it, and hear it replay. This matters because the end-to-end path from recording to listing to playback is what students rely on, and a break anywhere along it would go unnoticed.

In the lesson page test class, the test recordingALessonOffersToListenBackToTheRecordingTheServerKeeps does all its work inline. It opens the class's first book through the private firstBook, taps the first card's record row, and checks that the routed intent carries KEY_TYPE 1. It then opens BookDetailPageActivity, feeds the shadow microphone with timed reads, submits, confirms the popup, and waits for the server's kept list to grow. The helper shows, which checks which drawable an image view holds, is package-private. The student centre test lives in another package, so it can reach none of this. It also cannot easily make a real recording of its own.

I don't want to copy the recording setup into the student centre test. The buffer timing and the submit-and-confirm steps are fiddly, and two copies would drift apart. Instead I'll split the body into two public static helpers. recordingPage opens the first lesson (L51001) in recording mode and keeps its visibility and KEY_TYPE assertions. record records on a given page, submits, and returns the JsonObject the server keeps. firstBook and shows become public too. The existing test then becomes recordingPage, the wait for the listen-back control, record, and its lesson_sn and url assertions. Its behaviour stays the same.

The wait for ll_self_book_detail_listen_record stays in the existing test and does not move into recordingPage. The student centre test makes a fresh recording and does not need that precondition. Because the helpers assert, a caller that fails partway through can leave the recorder running. The lesson page tests already call AudioRecorder.getInstance().stopRecord() after each test, so the student centre test needs the same @After teardown. Otherwise a stuck recording carries into the next test. The seeded data also changes: the member message test's expected row becomes "Lesson 1 Hello 09/02  19:00". The fixtures probably need a look so that only the new recording shows in the list.

The rewritten student centre test should pin down four things. The list shows the recording's created_at and "Lesson 1 Hello". The list has exactly one item. Clicking that item routes with that lesson and KEY_TYPE 1. On the opened page, clicking the listen-back control switches iv_self_book_detail_listen_record to the ic_self_pause icon, which proves playback actually started.